Error logging in the profile info screen, and across the app, goes through a logger with an unclear name, `e.b` from `com.c.a`, and a few places use yet another logger, `com.common.log.Logger`. When profile seeding fails, the message is hard to find and the call site doesn't say what it does. I want every one of these spots to log through one readable logger, so failures are easy to trace. The behaviour on failure should stay as it is today.

In ProfileInfoActivity, initLeftNode and the two other node initialisers copy fields from the stored login response's base info inside a try block. Any exception is caught and its message goes to e.b from com.c.a.e. The screen still opens, and fields assigned before the failure keep their values. The problem is that nobody reading this code can tell what e.b does or whether its output is filtered. Other classes, such as the dialogs, HttpApi, SettingAdapter and MapNearByFragment, use the same e.b or e.a calls, and AlipayBridge uses a separate com.common.log.Logger.log. I'll standardise on com.orhanobut.logger.Logger. Error paths map to Logger.e and the one debug print in MapNearByFragment maps to Logger.d. That keeps a single logging API with named severity levels.

This is a rename of the log call only. Each catch block keeps catching, keeps passing just the exception's message, and keeps falling through, or in three of the dialogs still calls super.dismiss(), or in SuggestQuestions still throws NullPointerException. I shouldn't add stack traces or change control flow here. The doc comment on initLeftNode names e.b, so it needs to say Logger.e now. Files that called the fully qualified com.c.a.e.b, like HttpSubscriber and SuggestQuestions, need the new import added. I still need to check that the Logger dependency is declared in the build and initialised at app start. For a test, feed a login response with null base info and check that the activity opens and an error-level entry is logged.